When the download-finished screen is destroyed without going through finish(), for example when the system tears it down, its 500 ms polling keeps re-posting itself. It keeps reloading the list and sending count broadcasts for a dead screen. Polling should stop whenever the activity goes away.

Right now the runnable in DownloadFinishedActivity reloads from application.unInstalledList, refreshes the adapter and empty view, broadcasts the count, and re-posts itself on the handler every 500 ms. The only place that calls handler.removeCallbacks(runnable) is the finish() override. finish() is not called when the activity is destroyed by the system or by a configuration change. In those cases the handler keeps running the loop, which holds the activity, touches its views and keeps broadcasting. I'll also remove the callbacks in onDestroy and keep the call in finish(). Removing callbacks that were never posted or were already removed does nothing, so doing it twice costs nothing.

The sibling activities have the same problem with receivers that are only released in finish(), so I'm fixing those as well. InstalledGamesActivity needs its field nulled after unregistering, because a second unregister would throw. A test should destroy the activity without calling finish() and check that the runnable no longer fires afterwards.